The helper that domain configuration actions, such as applying security settings, use to guard their work has a name and methods that describe only startup checking and starting a domain. That misstates its role. It should be named for the domain state it tracks around an operation, so callers read correctly.

Today ApplySecurityAction builds a DomainStartupChecker from the context and the owner's domain name. It returns early if isAvailable() is false, then runs SecurityUpdateTask, calls owner.applySelections(), and finally calls startDomain(). The names suggest the action always starts the domain at the end. The helper probably only restores the state it saw before the operation, and the names make that hard to see. ConfigureAuthenticationAction uses the helper in the same shape, so this is a general naming problem.

I will rename the type to DomainState, isAvailable to operationAllowed, and startDomain to operationCompleted. I am not adding a new wrapper next to the old class, because keeping both would leave two names for the same thing. The call order and the early return stay exactly as they are. Every caller, including the authentication action and any others, has to move to the new names together. A test should check that the update task never runs when operationAllowed is false, and that operationCompleted runs only after the update task and applySelections.